When news notifications are turned on, the first check only records the newest post and shows nothing. The user hears of nothing until another post appears later. The newest post should be notified right away, once, and not again on later checks.

Right now check() reads last_seen_guid from the preferences and then stores newest.guid there. It notifies only when seen is non-null and differs from the newest guid. So when nothing has been stored yet, the run just writes the guid and stays silent. That is why enabling notifications produces no notification until a different post becomes newest. The fix is to drop the null guard and notify whenever newest.guid does not equal seen. Calling equals on newest.guid lets a null seen count as "not seen", and no separate branch is needed. The stored guid still gets updated before notifying, so repeated checks against the same newest post stay quiet.

The test has to change with the behaviour. Turning notifications on should give one notification right away. Turning them off and on again should leave the count at one. After a new post is added, another toggle should bring the count to two. The test then finds the new post's notification by its text and checks that tapping it carries the post id.